The annex DAO's method names no longer say what they do. The lookup called findNoteById actually searches by file name. renameNote updates a download last-modify time, and renameNoteSafe updates an upload sync state. Callers are easy to misread, especially the orphan-file cleanup that decides which annex files to delete. The names should match the behaviour, with no change to the behaviour itself.

In this utility's cleanup code, findNoteById is called with a file name to decide whether any other annex record still refers to that file before deleting it from disk. This happens both when records are pruned and when scanning the directory for orphans. Inside AnnexDao the method forwards to NoteAnnexFileDao.findByFileName and prepares any note found, so the name is misleading rather than wrong. Likewise, renameNote forwards to updateDownloadLastModify and renameNoteSafe forwards to updateSyncState, and both are passed a file id, not old and new names.

I'll rename each DAO method after the call it wraps: findByFileName, updateDownloadLastModify and updateSyncState. I'll also rename the parameters to fileId, lastModify and syncRange. I'm not adding aliases, because a leftover wrong name keeps the confusion alive. Every caller has to move in step: this file, NoteHelper, AnnexSync and SyncTest. Behaviour stays identical, so the existing sync and cleanup tests should pass unchanged. The useful check is that a file is deleted only when no record with that file name remains.